In the ball-colour counting game, two things break. Winning the last level pushes CurLevel past the end of the level table, so the next level cannot load and the game crashes. Play should start again from the first level, with unlocked progress kept. Also, if an older game screen is destroyed after a new one has opened, it stops the shared view thread and frees the paints and pumpkin bitmaps the new screen is using. The new game then breaks partway through. Both problems make the game unusable after normal navigation.

Move2NextLevel does CurLevel++ with no upper bound. The comment near the setup code already admits this: CurLevel must be a valid row of level, yet nothing keeps it one. After the last row, the next lookup of level[CurLevel][NUMBER_OF_BALL] goes out of range. I could clamp it to the last level, but wrapping to 0 matches the "start again" behaviour the Halloween game is getting. So I wrap as soon as CurLevel reaches level.length. LastOpenLevel only moves forward, so a wrap to 0 leaves it at the last level. I'll rewrite that setup comment to describe the wrap.

onDestroy unconditionally stops BallColorView's thread, nulls mPaint and paint, recycles the pumpkins bitmaps and calls BallColorView.Free(). All of these are shared statics. A screen destroyed late, after a newer one set the static activity to itself, tears down the newer game's resources. I'll guard each of those teardown steps with activity == this, so only the instance opened last frees them. Everything else in onDestroy still runs for every instance: destroying the ad view, the interstitial countdown, stopping its own tmr, and saving LastOpenLevel. I'll probably need to confirm that activity is assigned in onCreate before anything else can run. HalloweenAttackMain has the same two bugs and gets the same treatment.

Tests should pin down two cases. First, winning the last level leaves CurLevel at 0, keeps LastOpenLevel at the last index, and loads the first level's ball count. Second, opening a new game, then destroying the old one, then playing the new one still works with its pumpkins and counts intact.